HeaderCarousel does not compile against the AndroidX RecyclerView API. It uses short, unclear member names: a field typed RecyclerView.m_2 and the calls g(...) and b0(...). It also imports ContentItem from the wrong package. The carousel should build again and still show its page-indicator decoration only when it holds more than one item.

Today HeaderCarousel stores its decoration as RecyclerView.m_2. It calls g(decoration) when setCarouselItems gets more than one item and b0(decoration) otherwise. Those names match nothing in the public RecyclerView API. PageIndicatorDecoration now extends RecyclerView.ItemDecoration, so the field has to use that type for the assignment to compile. The ContentItem that the adapter and callers use now lives in ng, so the import from content has to follow it. I'll use the real names: ItemDecoration, addItemDecoration and removeItemDecoration. A local alias or wrapper would keep the unclear names alive, so I won't add one.

The branch condition stays at size() > 1. Repeated calls deserve a closer look. Calling setCarouselItems twice with several items may add the same decoration twice, which could draw the indicators twice. I should check whether addItemDecoration guards against a duplicate. Removing a decoration that was never added should be harmless.

A test should pin down three cases. Lists of size 0 and 1 leave itemDecorationCount at zero. A list of size 2 adds the decoration. Going from 2 items back to 1 removes it.